The compose UI tests for the inventory screens each carry their own private helper that waits up to ten seconds for a text to appear or disappear. The new stock-levels and categories tests need the same wait. Instead of copying the helper into every test class, the wait should be one shared helper on the compose test rule. Every inventory screen test should then use it the same way.

Right now the products screen test defines a private waitForText(text, present = true). It calls rule.waitUntil(10_000) and compares whether rule.onAllNodesWithText(text).fetchSemanticsNodes() is non-empty against present. The test uses it to wait for "Bar Soap 800g" to load, for "Rice 1kg" and "Mineral Water 500ml" to drop out after filtering and searching, and for the "Product deleted successfully" message. The stock-and-categories test I'm adding needs exactly the same wait for "Bar Soap 800g" and "Household". A third private copy would drift. So I'll move it to a shared extension, probably on ComposeContentTestRule, that keeps the same ten-second timeout, the same default for present, and the same semantics. Call sites then read rule.waitForText(...).

Keeping the present flag matters: the negative waits are what make the filter and search steps reliable, so the helper has to handle absence too, not just appearance. The new tests set mainClock.autoAdvance = false. I'll need to check that waitUntil still makes progress there, because it drives the clock itself. The products test should pass unchanged once the private helper is gone. Its unused onAllNodesWithText import probably needs a look. The new class imports onAllNodesWithText too. That is only used inside the helper, so it may be unnecessary there as well.